The world wheel screen and the world manager use cryptic names. The hovered world is stored in a field called `wi`, the visited-key list is named `visitedWorld` (almost the same as `visitedWorlds`), and the clearing method is `clear_Wrlds`. This makes the code hard to read and easy to misuse. Give these clear, conventional names so the hover-to-teleport and clearing logic reads plainly, with no change in behaviour.

In `WorldWheelScreen`, the render path sets `wi` to the world under the cursor when the mouse falls inside the icon box. It also records `hoveredWorldIndex`. The click handler then teleports using `wi.getWorldId()`. Nothing about `wi` says it is the hovered world, so I'll call it `hoveredWorld`. In `ModWorldManager`, two lists differ only by a trailing "s": `visitedWorlds` holds `WorldInfo` objects and `visitedWorld` holds registry keys. Renaming the key list to `visitedWorldKeys` makes that difference obvious. `clear_Wrlds` breaks Java naming style and should become `clearVisitedWorlds`.

This is a pure rename, so the logic, conditions and order of operations stay as they are. `clearWorldList` still clears the local list and then calls the manager's clear method. I'm not adding a deprecated alias for the old method name, because it is probably only called from this screen. I still need to search the project for other callers of `clear_Wrlds` before removing it. A test could check that `markWorldAsVisited` skips duplicates by key, that clearing empties both lists, and that clicking while hovering still teleports to the hovered world's id.